The find-password "save new password" request caches the app version in a field called `savedPhone`. That name says the field holds a phone number, which makes the version-parameter logic confusing to read and easy to misuse. Sibling screens (login, edit password, update check) have the same kind of misleading names. The field should be named for the version it holds, with no change in request behaviour.

Right now `FindPwdSaveNewSubmitTask.run` checks whether `findPwdSaveNew.savedPhone` is empty. If it is, it lazily creates `configStore` when that is null. It then fills the field from `configStore.getAppVersion()` and sends it as the "v" parameter. So the field is really the cached app version, and `savedPhone` is just a misleading name. I'm renaming it to `appVersion` here and in its declaration in `FindPwdSaveNew`, where it still starts as "". The other password and login tasks are moving to the same `appVersion`, `configStore` and `inviteCode` vocabulary (the login task keeps `userConfig`), so the code reads consistently across screens.

Along the way, the one-element `aclient` array that builds the `HttpPostClient` does nothing useful. I'll build the client directly.

The behaviour should stay identical: the same empty-string check, the same lazy `UserPrefs(context, "userConfig")` creation, and the same parameters posted. I should search the project for any other reference to `savedPhone` on `FindPwdSaveNew`, since a missed reference would break compilation.

A test should confirm that with an empty field, "v" is taken from the stored app version and cached. With a preset value, that value should be sent unchanged.